Touching the Sudoku board misbehaves in two ways. Dragging a finger moves the selection along with it, so the cell you end up typing into is not the one you pressed. A touch on the right edge of the board is not rejected the way a bottom-edge touch is. A touch should select only the cell it goes down on, and a touch past the last column should select nothing.

Right now onTouchEvent calls select for every event in the gesture, before it even looks at the action, so each ACTION_MOVE and the final ACTION_UP reselect whatever cell is under the finger. The fix is to call select only in the ACTION_DOWN case and leave the other cases returning as they do. Filtering moves inside select would be the wrong place, because select does not know the event type. Separately, select guards with y!=9 but never checks x, so a touch at the right edge gives x=9 and goes on with x_=10 into checkColorTiles. I'll change the guard to x<9 && y<9, which also catches anything past 9, and update the doc comment so it mentions both edges.

The test helper has to be able to send a single event with a chosen action at fractional cell coordinates, so I'll split it. The test should put a finger down on one blank cell, move it to another, lift it, and check that a keypad press fills the first cell and leaves the second empty. Then a down and up at x=9 should keep the earlier selection.